Several local variables in the activity's view setup (and in some fragments) are named with the "m" prefix that this codebase reserves for fields. Examples are the back buttons, the start/continue text views, the ten end-page detail text views and the scroll view. One computed percentage also sits in a variable named just "pr". A reader can't tell locals from members at a glance, and the short name hides what the value means. I'd like these locals renamed to follow the field/local naming convention and to say what they hold. Behaviour must stay exactly the same.

In the view initialisation method of KslxActivity, most views are assigned to real fields: mFrameFloat, mLinearStartPage, mLinearDtPage, mTextEndRightRate and so on. A handful are only needed long enough to attach mClickListener or hand off to a helper. Those are declared as method locals, but they still carry the m prefix: mImageSettingBack, mTextStartXl, mImageDtBack, mImageEndBack, mTextEndDetail1 through mTextEndDetail10, mTextEndContinue and mScrollview. Someone scanning the method sees mTextEndDetail3 and reasonably assumes there is a field by that name somewhere. That is misleading, since these exist only inside the method. mScrollview also breaks the camel-casing used elsewhere.

The fix is simply to drop the prefix and lower-case the first letter. That gives imageSettingBack, textStartXl, imageDtBack, imageEndBack, textEndDetail1..10, textEndContinue and scrollView. I keep the rest of the name so each local still lines up with its view id. I considered the other route the code hints at, which is promoting these to fields so the prefix becomes true. But nothing else in the class would need them: the end-detail views are already reachable through mListDetailText, and the back and continue buttons only need the shared listener. Adding fields would grow the class's state for no reason, so keeping them local and honestly named is the smaller, clearer choice.

Further down, in the end-of-round branch taken when mBooleanIsCtAgain is true, the truncated percentage is stored in pr and then written to mTextEndRightRate. I rename it to rightRate to match the view it feeds. The expression itself stays as it is: mIntRightCnt * 1.0f divided by mListCurrentRoundError.size(), times 100, cast to int. The existing comment explains why: the cast truncates (66.6 becomes 66), and an empty list gives NaN in float, which the int cast turns into 0. Renaming must not touch that arithmetic or the string concatenation passed to setText.

Since every change is a rename, the main risk is a missed reference or a name collision. I need to check that none of the new names clash with an existing field or another local in the same method. A field named scrollView or textEndContinue would be shadowed silently. I also need each use site (the setOnClickListener calls, the ten mListDetailText.add calls, the OverScrollDecoratorHelper.setUpOverScroll call) to point at the renamed local. The order of the adds into mListDetailText must stay detail1 through detail10, since code elsewhere probably indexes that list by position.

The same cleanup applies to the fragments. In FragmentGsk, flSshf actually binds R.id.fl_ssfm, and a comment exists only to apologise for that. Renaming it to flSsfm lets the comment go, and its mScrollView local becomes scrollView. In FragmentMine, ivRecord binds iv_share and flImage binds fl_user_head, so they become ivShare and flUserHead. There, querySztkb holds the "kslx" error count and becomes kslxCnt, while the sum into ctbCnt stays the same. Other files probably need the same sweep, and I'll check each one for shadowing the same way.

There is no new behaviour to test, so the useful check is that nothing drifted. The project must still compile. Each button (setting back, start, dt back, end back, continue) must still trigger its click branch. The end page must still fill all ten detail views in order. The error-again round must still show a truncated rate, for example 66 for 2 of 3, and 0 when the error list is empty.